The adapter behind the recommended-follow screen is still called InterestPeopleAdapter2. The trailing "2" and the "interest people" wording don't match the screen it serves, which makes it harder to find and to tell apart. It should be renamed to match RecommendFollowActivity, and every caller kept compiling.

UnfollowClickListener2 keeps a reference to the adapter and to one of its ViewHolder instances. It receives both through its constructor, typed as InterestPeopleAdapter2 and InterestPeopleAdapter2.ViewHolder. The adapter class is being renamed to RecommendFollowAdapter, and RecommendFollowActivity, which imports, declares and constructs it, is updated too. Once that happens, this listener no longer compiles until its field types and constructor parameters point at the new name. Only the type names change. The fields are still assigned the same way and the click behaviour stays as it is.

I am leaving the listener's own name alone for now. The "2" suffix on it is equally unclear, but renaming it would spread the change further than the adapter rename needs. Other references to InterestPeopleAdapter2 across the project still need a look, for example places where this listener is constructed inside the adapter. A successful build is the main check. A quick run through unfollowing from the recommended list should behave as before.